The private field in SMSoap that holds the parsed "REC" elements is named `recNOdeList`, with an odd capital O. This is a typo that makes the field awkward to read and to search for. It should follow ordinary camel case, with no change in behaviour.

In SMSoap, the private field `recNOdeList` is assigned from `doc.getElementsByTagName("REC")`, right after the response is parsed and `bodyList` is taken from the "RECORDS" elements. The only problem is the name. The stray capital O breaks camel case and does not match how `bodyList` and the other fields are written. I'm renaming it to `recNodeList`. I'm not adding a getter or changing the type, since the task is only about the name. The field is private, so no code outside the class can reference it directly. Callers should see nothing different.

I still need to check every other place in the class that reads or writes the old name, because a missed one will break compilation, so a successful build is the main proof. A test worth adding parses a response that contains both RECORDS and REC elements and checks that the REC records are still extracted the same way as before.